The mixed H.264 frame type that the recorder and the offline mixer pass around has an unclear name, E_2, in an equally unclear package, com.norvanix.media.rtp.D. Code that handles mixed pictures is hard to read and hard to find. It should have a descriptive name next to the other RTP video frame types.

Today FileRecorder waits for its first frame that is an E_2 before it writes the header. It ignores every other frame until then, because the parameter sets and the picture size it needs for the H.264 video stream come only from that type. E_2 extends RtpVideoFrame and carries parameterSets, width and height, so its meaning is clear even though the name says nothing. I am renaming it to MixedVideoFrame and moving it into com.norvanix.media.rtp.video beside RtpVideoFrame. I am not adding a wrapper or alias, so behaviour stays exactly the same.

In the recorder only the import, the instanceof check and the cast change. The rule that frames are dropped until the first mixed frame stays as it is. The other users need the same change: AVSample, OfflineVideoMixer.mixToFrame and OfflineAVMixer, along with their other unclear types such as H, D_2 and G. Any other references still need a look. A test should confirm that the header is still written only after a MixedVideoFrame arrives and that earlier plain video frames are skipped.